After logging in, the client's main window shows a title and a File menu that holds only Exit. None of the client's forms can be reached from it. Users need to open the bank locker, purchase orders, sales orders, back order execution, contact categories and customer settings from the main window. Each form should open inside the window. Opening a form that is already open should bring it back to the front instead of making a second copy. The client should also work in the language that the client properties name (LANGUAGE), the same way it already takes its workstation from them.

Right now MainFrame builds a File menu with a single Exit item, puts it in a menu bar, and sets a fixed size. Nothing is ever placed in the content pane. At startup it logs the user in, then sets the current business unit and the workstation from the WORKSTATION client property, and then shows the frame. The main window therefore does almost nothing, and nothing sets the current language, even though the forms load resource bundles that probably depend on it.

I'll put a JTabbedPane in the content pane and add a second menu for the forms. JBankLocker, JPurchaseOrder, JSalesOrder and JBackOrderExecution are presentation objects with no-argument constructors. ContactCategoryTable needs the owning frame. All of these can become tabs. The customer settings are different: JCustomerSettingsDialog is a dialog with a static open method that takes the owner, so its menu item calls that directly and does not make a tab.

To avoid writing five nearly identical listeners, I'll write a small helper. It takes the menu, the resource key and a Supplier of the component. Using a Supplier, rather than building every form when the frame is built, means each form is created only when the user first asks for it. That matters because several forms talk to the server in their constructors; JBackOrderExecution refreshes its back orders, for example. There is a name clash here: obvatia.bl.product.Supplier exists in the project, so I have to import java.util.function.Supplier explicitly and keep the product class out of MainFrame.

To stop a form being opened twice, the helper looks up the tab by its localized title with indexOfTab. It adds the tab only when that lookup returns a negative index, and in either case it selects the tab. Keying on the title is simple, and it works because every form has a distinct resource key. It would break if two keys ever had the same translation, which I'll accept for now. This also depends on the resource bundle defining menuForms and the six menu keys, so the MainFrame bundle in every language needs those entries. There is no way to close a tab yet. That is acceptable, but it means a form's state stays alive for the whole session.

For the language, I'll add a line right after the workstation line: read LANGUAGE from the client properties, look it up through getApplicationAccessMgr().getLanguageForCode, and pass the result to ABSSettings.setCurrentLanguage. It has to run before the MainFrame constructor. That is where the forms menu reads its texts, and forms created later may depend on the current language as well. If the property is missing or the code is unknown, whatever the manager does will probably end up in the existing catch block, just as a bad WORKSTATION would. I should check what getLanguageForCode returns for an unknown code so a null doesn't slip through silently. The class Javadoc should mention LANGUAGE and that forms open in tabs.

A test should pin down four things. Choosing a menu item twice leaves exactly one tab, and that tab is selected. Choosing two different items gives two tabs, and reselecting the first one brings it forward. The Supplier is called only once per form. The customer settings item opens its dialog and does not add a tab. Separately, with LANGUAGE set in the properties, the current language in ABSSettings after login should be the one for that code.